On the liked page of the history screen, a liked article (praiseType 1) is listed with its title, but the test for it stops there. Nothing checks that tapping the row opens the article. A user who liked an article expects a tap to bring them back to reading it. Tapping should also add the article to their reading history, as a normal visit would. The test should cover this whole path so that a silent regression in the tap handling gets caught.

The existing test, likedArticleShowsItsTitle, inserts a news row titled "春游记" with newsType 1 and signs in as "hn_reader". It then opens the activity on page index 2, waits for the rv_comment RecyclerView to hold one row, and asserts only that the row's texts include the title. The neighbouring test for a liked product goes further. It clicks and inspects the started intent's productList extra. So the click path for the article kind is probably not pinned down at all.

I want to extend this test rather than add a new one, because the setup is identical. I'll rename it to likedArticleShowsAndOpens and update the Javadoc to say that tapping opens the article. After the title check, I perform a click on the first child and take the next started activity from Robolectric's shadow of the RecyclerView's context. I then assert that its component class name is ReadTextActivity.

Checking the activity class alone doesn't show that the right article was chosen. So I also read back through DBAllManager.getInstance().getReadTextModel().lastHundredVisitedHistoryItem() and assert that its getReadTextTitle() is "春游记". This pins down that the click records the visit with the liked article's data. It assumes the click handler writes to that history store before or while launching. If it doesn't today, the production adapter probably needs a look. With only one article inserted, the "last" history item is unambiguous. The two new imports, ReadTextActivity and DBAllManager, are all the test file needs. No other code changes are planned alongside.